The health monitor's FIFO memory check can miss when frames are large: the queued byte total (frame count times frame size) can wrap around, so the monitor fails to trip even though a FIFO is far over its configured megabyte limit. It should compare the true total.

The check multiplies each FIFO's size() by frameSize and compares the result against the configured maximum in megabytes, converted to bytes as a double. frameSize is probably an int, since the frame pool hands out its size as an int. If so, the product is computed in 32-bit arithmetic before it is widened to double. Once a queue holds enough large frames to pass Integer.MAX_VALUE bytes, the product wraps and can come out negative or small, so the limit fails to trip. That is the case where the monitor matters most. Widening one operand to long before the multiply keeps the product exact at any realistic size. Casting to double would also work, but long keeps it integer until the comparison.

All three terms (unprocessed, processed, to-write) need the same treatment. Before initialize, frameSize is 0, and only the count checks matter. Other places that multiply counts by frameSize probably need a look too. A test should queue a count times a frame size above Integer.MAX_VALUE with a limit below it, and expect the check to trip.